Several screens start the photo picker with a bare 188 request code and match it again by hand in onActivityResult. The bank-change screen does the same in its multi-select branch. Please use the picker library's own named request code throughout, so the calls and the result handling cannot quietly drift apart.

In this activity, chooseMedia(single, backCode) ends with forResult(single ? backCode : 188). The doc comment says the multi branch uses 188, that onActivityResult does not handle 188, and that both callers pass single = true. The other picker screens are switching their forResult and request-code checks to PictureConfig.CHOOSE_REQUEST, so a literal left here would be the odd one out. I replace the literal in the multi branch with the constant and update the doc comment to name it. I do not add a case for it in onActivityResult. That branch is unreachable from current callers, and giving it real handling is a separate decision.

This is a naming change only if CHOOSE_REQUEST equals 188 in the library version we build against. It probably does, but I should confirm it. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig and add the import if it does not. Single mode is untouched and still returns under backCode. A test should check that single mode passes backCode to forResult and that the multi path uses the same code the review screens match in onActivityResult.